Several fragments set text sizes and gravity with bare integers, for example setTextSize(0, …) and setGravity(16). Readers have to know that 0 means pixels and 16 means vertical centering. Replace these magic numbers with the named Android constants so the unit and alignment are obvious, without changing behaviour.

In FunctionPagerFrame, the "Text" view inside the "ViewNotSupport" empty view gets its size from setTextSize(0, ViewUtil.dpToPixel(activity, 16)). The first argument is a TypedValue unit code. 0 is COMPLEX_UNIT_PX, which is correct here because dpToPixel has already converted 16dp to pixels. Someone reading this line could mistake the 0 for a size, or "fix" it to sp and scale the text twice. Writing TypedValue.COMPLEX_UNIT_PX keeps the value the same and makes the intent plain. It needs an import of android.util.TypedValue.

I could instead call the single-argument setTextSize and pass a dp or sp value. That changes the unit, though, and sp follows the user's font scaling, so the rendered size could shift. That is out of scope. The same literal-to-constant swap is needed in the sibling fragments for setTextSize(0, …), setGravity(16/17) and setOrientation(0). Because the constants have the same numeric values, nothing new needs testing. A quick visual check that the not-supported message still renders at 16dp is enough.